The name-card entry in the chat add-panel plugin still refers to helpers that the surrounding code no longer uses. These are a string-id holder for the default title and icon, an entry-initialisation call, and a generic tracking logger for the button click. The plugin should build its entry and report the "chat_namecard_button_click" event through the project's current resources, entry setup and UT statistics, so that it builds and reports clicks consistently with other code.

Right now the NameCardChatAddPlugin entry's constructor reads the default title from AppContext2's context using StringIds.chat_app_title_namecard. It passes StringIds.icon_people_fill to initEntry, and onClick logs "chat_namecard_button_click" through TrackingLogger.logEvent. Other files in this change are also moving away from indirect holders toward R.string, for example TaurusShareService's config keys. So I'll point the title and icon at R.string.chat_app_title_namecard and R.string.icon_people_fill, and call setupEntry with the same arguments in the same order. I'm assuming setupEntry is the base-class method that replaces initEntry; that signature still needs a look. The "title" payload override stays as it is.

For the click, I'll send the same event name with a null argument to DoraemonUT.ctrlClicked and import it. The rest of onClick doesn't change. It still builds the Bundle with the show_select_dialog_tips string from StringResolver, which I'm not touching. A test should check that the entry shows the localized name-card title when there is no payload and the payload title when one is given. It should also check that a click fires the UT ctrl-click event with "chat_namecard_button_click".